The profile tests are hard to read. Several calls are written out with fully qualified package names: the login request through the server operations and parameter encoder, the user parsing, and the main looper. The matches tests have the same clutter. Rename nothing and change no behaviour, but make these calls read like the rest of the test code. A loop that drains the started activities after the welcome page also looks pointless to a newcomer and needs its reason written down.

Today ProfileTest checks the stored status by calling com.welvomex.ahmad.waslne.server.ServerOperations.sendRequest with com.welvomex.ahmad.waslne.Config.APILinks.LOGIN and com.welvomex.ahmad.waslne.server.ServerParmeterUrlEncoder.buildParameters(map). It then wraps the result in a fully qualified com.welvomex.ahmad.waslne.Classes.User to read getStatus(). Elsewhere it idles android.os.Looper.getMainLooper() by full name. The code works, but the long names spread one assertion over four lines and hide what is being checked. The fix is plain imports for User, APILinks, ServerOperations, ServerParmeterUrlEncoder and Looper. Then the request and the assertion each fit on one line. I keep the calls and arguments exactly as they are, so the status assertion still expects "1".

The welcome-page test has an empty-bodied loop, while (nextStarted(profile) != null). It drains every started intent before it clicks the matches button. Without explanation, someone could delete it as dead code. Its purpose is that setupUser runs once from onCreate and again from onResume, and each run opens the intro again. A single nextStarted call would leave a stale WelcomePage intent queued, and the later assertNull would fail. One comment above the loop states that. I leave the loop as it is rather than restructure the test, since the behaviour it covers belongs to UserProfile.

MatchesTest has the same problem: a fully qualified org.robolectric.shadows.ShadowDialog and android.os.Looper. It gets the matching imports. The Javadoc on its names helper also needs a fix. The helper does not open Matches itself; it waits for the list that Matches loads. Nothing here should change what the tests assert, so the check is simply that both classes compile and pass as before.